The location-permission rationale content takes the composer and change flags as ordinary arguments, along with an extra parent-flags constructor value. That makes it awkward to pass as normal composable content and out of step with the rest of the UI. It should behave as a plain composable lambda. Its settings button should keep working.

Today LocationPermissionRationale implements Function2<Composer?, Int, Unit?>. Its invoke takes a composer and a changed flag that it never seems to use. The constructor also takes a parentChanged Int, commented as the change flags of the enclosing call. None of that should be managed by hand. Callers want something they can hand straight to a content slot, so I'm making the class implement @Composable () -> Unit with a no-argument invoke and dropping parentChanged. I'm keeping it a class rather than turning it into a top-level function, because callers probably construct it with the message, the settings-guide message and the click handler and pass the instance along.

The ConfirmButton call uses onClick, which probably no longer matches that component's parameter. It should now be onConfirm, passing the same onSettingsClick. Every call site that builds this rationale has to stop passing parentChanged and should be checked. A test should show the rationale inside a composable slot and check that tapping the settings button calls onSettingsClick.